FeatureLayer no longer compiles against the current feature and source API. The calls it makes to fetch the latest pending features from its source and to walk a feature's geometries use old names. It needs to be brought back in line so seamark drawing keeps working as before.

FeatureLayer pulls the newest FeatureList from this.source through getLastPending(). It then walks each SeaMark's geometries with iterateGeometries() and draws them according to the "type" property. For features that are not seamarks, it also calls iterateGeometries() and ignores the result. The source and feature classes now expose these operations as lastPending() and getGeometries(). So the old calls no longer resolve. LabelLayer makes the same switch to getGeometries(), which backs this up. The fix is just to rename these call sites. There is no reason to add shims to the feature classes, because the other layers are being moved over to the new names too.

getGeometries() still returns an Iterator<Geometry>, so the hasNext/next loop stays as it is. The else branch still calls it and drops the result. That is odd, but I'm keeping it so behaviour doesn't change. The null check on the pending FeatureList stays. lastPending() probably still returns null when nothing is pending, but that needs a look. A test should show that seamark geometries from the last pending list are drawn, and that a null list draws nothing.